The test driver that runs the app under Robolectric falls short in three places. Notifications the app posts never show up in the screen dump, and a test can only open one by sending its intent by hand. When a dialog is opened on an activity that then finishes, the driver keeps treating that dialog as the screen, so later clicks and dumps go to a window that no longer exists. A video recording the app makes writes nothing to disk, so tests cannot check that a clip was saved. The driver should list notifications and be able to tap one, with auto-cancel honoured. It should ignore dialogs whose activity is gone. Recordings should leave a non-empty file. This is needed so the alarm-push, settings and playback flows can be tested the way a user goes through them.

Today root(), list("dialog") and the screen dump all take ShadowDialog.getLatestDialog() and trust isShowing(). Robolectric still reports a dialog as showing after the activity that opened it has finished. An example is a save opening a progress dialog and back then closing the screen. After that, every lookup lands in the dead dialog's decor view. The fix I want lives in one place, a helper that returns the latest dialog only if it is showing and its activity has not finished. The dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. I then reject the dialog if that activity isFinishing() or isDestroyed(). A plain context that is not an activity passes through unchanged. All three callers switch to the helper. The settings test should back out of the time-zone screen after its save, reopen it from the device menu, and land on the right activity.

For notifications, the screen dump shows toasts and popups but nothing from the shade. I read them from NotificationManager.getActiveNotifications() and sort them by post time, so that index 0 is the oldest and the numbering stays stable. Each entry goes into the dump as "notification i: title - text", taken from EXTRA_TITLE and EXTRA_TEXT. A matching tapNote(n) sends contentIntent. If FLAG_AUTO_CANCEL is set, it cancels by tag and id, as the system shade would; either way it then settles. I use the active list rather than the shadow's getAllNotifications because a tapped auto-cancel note has to leave the list. A CanceledException gets wrapped as an IllegalStateException. StartDriver needs a "tapnote N" command and an updated help line. AlarmPushTest should check the dump line, tap through, and then confirm that a second alarm posts a fresh notification.

The recording gap comes from ShadowMediaRecorder accepting start() and writing nothing. The camera command already builds an NV21 grey frame from the snapped picture, so I split that into previewFrame(camera). It returns the frame, and camera() still feeds it to invokePreviewCallback. When seen is null, previewFrame sets side to 0 and the result is a plain white frame, so a recorder that runs before anything was snapped still gets data and does not hit a null bitmap.

From the settle loop, after drawGl on the top activity, I call recordClip(top). It scans the activity's declared fields for a MediaRecorder. If a recorder is in STATE_RECORDING with an output path and a camera, it appends one frame to that file, opened with CREATE and APPEND. A clipFrameAt timestamp caps this at one frame per second so a long settle does not grow the file without bound. The output has no container, which is fine because the tests only check that the file exists and is not empty.

Scanning declared fields only catches recorders held directly by the top activity's own class. A recorder on a superclass or a helper object will be missed. That is probably acceptable for the current talk screen, but it is worth keeping in mind.

Reflection errors and IOException surface as an IllegalStateException so a test fails loudly. TalkPlaybackTest should find exactly one .mp4 in the video directory after recording, with a length greater than zero.